The ZenriLor filter screen's back/search button should hand off to the onboarding wizard's address picker. Today it only launches a generic navigator intent and waits for a result. The activity and its injector need to take the onboarding router instead, so the screen joins the wizard flow.

Today ZenriLorActivityInjector accepts a navigation.Navigator in both the static injectNavigator and the inner setNavigator. It null-checks the activity and the navigator, then calls instance.setNavigator. The activity now declares its injected navigator as wizard.OnboardingRouter and calls navigator.pickAddress(this) where it used to call startActivityForResult(navigator.createIntent(this), REQUEST_CODE). So the injector's parameter types no longer match the setter. The fix is to retype both methods to OnboardingRouter and swap the import. I could keep Navigator and adapt it, but the activity's field type makes a straight retype the clean path. EditFilterInjector moves to the same router type in the same way.

The Intrinsics null checks and the forwarding from the static entry to factory stay exactly as they are. I still need to check the component that calls injectNavigator, which has to supply an OnboardingRouter. I also need to check whether REQUEST_CODE or onActivityResult handling in the activity is now dead. A test should confirm that injecting a router sets the activity's navigator, that a null navigator throws before assignment, and that clicking the button calls pickAddress.